The request interceptor that fetches and stores session data still builds on okhttp's interceptor and response types. The other interceptors are moving to the project's own HTTP interceptor API. This one needs to follow so the whole chain shares one set of request, response and chain types.

Today `RequestInterceptor` implements okhttp3's `Interceptor`. Its `intercept` takes an `Interceptor.Chain`, hands that chain to a `FetchAndStoreCoroutine` along with `sessionStore` and `authRepository`, and casts whatever `ModuleFactory.execute` returns to okhttp's `Response`. The neighbouring interceptors are being switched to in-project chain and response types, so this one would no longer fit the same chain. I'll have it implement `HttpInterceptor`, take an `InterceptorChain` and cast the result to `Response3`. The okhttp imports go. The coroutine dispatch stays as it is, so behaviour should not change.

A few things still need a look. `FetchAndStoreCoroutine` has to accept an `InterceptorChain` and actually produce a `Response3`, or the cast fails at runtime. Other classes in the package also implement a type named `RequestInterceptor`, and it is unclear how that name relates to this class; I should check it before going further. A test should confirm that `intercept` returns the coroutine's `Response3` unchanged and passes the chain, session store and auth repository through.